The report screen can get stuck behind its loading dialog. The dialog cannot be cancelled, so whenever the summary response fails to parse, or a chart request ends without opening a chart (a parse error, or a type name that matches none of the expected values), the user is left facing a spinner with no way out except killing the app. The dialog should always close once loading finishes, whatever the outcome. Relatedly, a failed GET should log something useful rather than possibly a null message, and the response stream should be closed even when reading fails.

In the summary task's onPostExecute, pDialog.dismiss() sits at the end of the try block, after the list adapter is set. Any JSONException jumps straight to the catch, which only prints the stack trace. Because onPreExecute made the dialog non-cancelable, it stays on screen with nothing left to close it. The chart task has the same flaw. Its only dismiss comes just before the chart activity starts, inside one parsing path. A JSONException skips it. So does a typeName that equals none of the three literals, because then no request is made, no branch runs, and the dialog stays open.

For the summary task I'll move the dismiss into a finally attached to that try. The dialog then closes whether or not parsing succeeds. The isShowing() guard stays, so it is harmless if something else already dismissed it. For the chart task the branches are long and each has its own try/catch, so I won't thread a finally through each one. I'll add one guarded dismiss after all the branches, at what is probably the end of onPostExecute. The existing dismiss before startActivity stays, because the dialog should be gone before the chart opens. The later dismiss then finds it not showing and does nothing. The comments that say the dialog stays open need rewording. The unmatched-typeName comment should now say only that no chart opens.

In GET, Log.d is passed e.getLocalizedMessage(), which can be null for some exceptions. On Android a null message passed to Log probably throws, turning an error we meant to log into a crash. I'll log a fixed message and pass the exception as the throwable argument, so the stack trace is kept. In convertInputStreamToString the stream is closed only if reading finishes without an IOException. Wrapping the read loop in try/finally fixes that. The platform-default charset and the dropped line terminators stay as they are, and the comment gets updated to match.

Tests should check that the dialog is not showing after onPostExecute in each case: malformed JSON for the summary task, malformed JSON for a chart type, and an unrecognised typeName. The successful paths should still set the adapter or launch the chart with the dialog closed. A stream that throws partway through reading should still end up closed.